When the system cancels a touch gesture on a button using ScaleTouchListener (for example when a parent takes over the scroll), the button stays shrunk at 0.9 scale. A cancelled gesture should restore the normal scale without reporting a release to the listener.

Today onTouch resets targetView's scale to 1 only on ACTION_UP. On that path it also calls listener.onButtonTouch(buttonId, 1) if the press has not yet fired, and sets pressed false and fired true. An ACTION_CANCEL falls through untouched, so the view keeps its 0.9 scale until some later gesture ends with a real up. The cause is that only the up action is checked.

I'll widen the condition so both ACTION_UP and ACTION_CANCEL reset scaleX and scaleY. I'll keep the release report gated on ACTION_UP, because a cancel is not a user release and shouldn't trigger the button's action. One side effect is that on cancel pressed and fired are left as they are. That is probably fine if the down handler resets them on the next press, but I still need to check that. I'll also update the class comment. A test should check that a cancel after a down restores scale 1 and never calls onButtonTouch with 1, and that an up still reports exactly once.